The J19 test, deletesRestoresAndEmptiesTheTrash, says in its name that it covers deleting, restoring and emptying the trash. Today it only checks that a deleted document shows up in the trash. Restoring an item from the trash screen and emptying the trash are never exercised, so either could break unnoticed. The test should walk the whole journey through the UI: delete, restore one item, empty the rest, and confirm the server agrees at each step.

Right now the test opens "Invoice", deletes it through the confirmation dialog, and waits for the navigator to return to "home". It then navigates to "trash", waits for "Invoice" to appear, and checks that the trash endpoint lists it. That covers only the first third of what the name and journey promise. For emptying to be meaningful after a restore, the trash needs a second item. I can't get it through the UI without a lot more navigation, so I add "Receipt" with server.addDocument and delete it with a direct DELETE to the documents API, authorized with the user's token. I assert the 204 so a failure shows up at setup and not later as a confusing UI timeout.

On the trash screen I wait until both items are present. Then I tap "Invoice" and "Restore", and wait for "Invoice" to leave the screen. I also check that the documents endpoint now lists it, so the restore is confirmed on the server, not just in the UI. Next I tap "Empty trash", wait for the "Empty the trash?" confirmation, and tap the button of the same label. I assume the second tap hits the dialog's button; that still needs a look, since the toolbar entry shares the label. Finally I wait for the "Trash is empty" state and assert that the trash endpoint reports a count of 0. I also update the doc comment to describe the full journey.